The calendar price screen no longer fits the base activity it extends. The base class has renamed its early lifecycle hooks and seems to have dropped the listener hook. The loading call now takes an argument. The screen's network calls still use the old, unreadable subscription calls instead of the standard RxJava `subscribeOn` and `subscribe` names that other screens are moving to.

The screen should build against the current base class again. It should still read its `subTypeId` and `channelType` extras before setup. Room types and calendar prices should keep loading off the main thread, with results delivered on the main thread.

`CalendarPriceAct` currently reads its intent extras in an override of `initParams`. A missing `subTypeId` becomes "" and `channelType` defaults to 0. It also overrides an empty `initListener`. Both requests, `getChannelRoomTypes` and `getCalendarPrices`, chain `s0(bindUntilEvent(ActivityEvent.DESTROY))`, then `J5(Schedulers.d())`, then `b4(AndroidSchedulers.mainThread())`, and finish with `d(...)` on a `MyObserver`. The calendar request then calls `showLoading()` with no argument.

The same migration is happening in other activities. They move from `initParams` to `onPreInit` and from `initTitle` to `onPreViews`. Their network chains move to `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and their loading calls become `showLoading(true)`. So the base class has probably been reworked. My plan is to rename the override to `onPreInit` and keep its body exactly as it is, including the "" fallback. `initListener` is empty and probably no longer declared on the base, so I keep it as a plain function rather than delete it. It still needs a look whether anything else calls it.

In both chains I replace `J5(Schedulers.d())` with `subscribeOn(Schedulers.io())` and the terminal `d(...)` with `subscribe(...)`. This keeps upstream work on the IO scheduler and makes the intent readable. I leave `s0(bindUntilEvent(...))` and `b4(AndroidSchedulers.mainThread())` as they are. Their names are unclear, but they still carry the lifecycle binding and the main-thread delivery, so the callbacks still stop after DESTROY. The room-type observer keeps its `false` argument. I switch the loading call to `showLoading(true)` to match the new signature used elsewhere. What the boolean controls still needs checking in the base class. Its position after subscribing stays unchanged, as does the request's 365-day range starting from today.

A test should check that the extras are read before the layout and data setup run. It should also confirm that `initData` still triggers both requests, that the network work runs on a background thread, and that `onSuccess` runs on the main thread. Finally, it should check that the loading indicator appears and that no callback fires after the activity is destroyed.